The liked/favorites request still builds its list from the old NewsItem type. The rest of the codebase is moving item handling to Channel2 and logs completed analytics events in one consistent way. Favorites should come back as Channel2 objects, each marked as liked, so sync code can consume them with the same type. The FAVORITE_LIST event should be reported the same way as the other list events.

Right now GetLikeRequest parses the response into a LinkedList of NewsItem. It reads total and ts, walks the array, calls NewsItem.parse on each entry, sets liked to true on non-null results and appends them. It logs FAVORITE_LIST through Analytics.onEvent when total is positive. SyncRunnable consumes getItems() and already needs to iterate Channel2, reading deleteTime, docId and dataType. GetUserInfoRequest and NewsFetcher are switching their events to Analytics.markEventDone. Leaving this class on NewsItem and onEvent would break the consumer and keep event reporting inconsistent.

So I retype the field, the getter and the list construction to Channel2, parse with Channel2.parse, and report through markEventDone. The rest of the control flow stays as it is. A non-null response still replaces items with a fresh list, so a JSONException leaves a partial list and not null. Null parse results are still skipped. The event still fires only on a positive server total, whatever the parsed count. I still need to check that Channel2.parse exists with this signature and exposes liked. A test should feed sample JSON and assert that Channel2 items come back with liked set and nulls dropped. It should also cover a partial list after a malformed entry, and that markEventDone is called only when total is greater than zero.